The chat screens' top bars and the new-conversation button still expect the old app-wide view model, while the rest of the chat app has moved to the chat view model. Screens that build these bars with the chat view model (the conversation search bar, the new-conversation button) cannot use them as things stand. The bars should accept the chat view model and fire the same actions on click as before. Their icons and titles should come from the shared per-screen text and icon set: chat back, new chat, account ("you") and about. That way every screen's bar matches the rest of the app.

Today the top-bar class keeps an AppViewModel and passes it through every variant. Variants 0, 2, 4 and 6 draw an icon button whose click handler is remembered against the view model. The handler is created once as a ViewModelAction with a per-variant code (4, 7, 11, 13) and stored with a0. Variant 1 builds the floating action button with code 6, and the odd variants 3, 5 and the default build a bar that nests the matching icon variant as its navigation slot. The icons and titles come from four separate holders: ChatLambdas, MainBarLambdas, SubBarLambdas and DetailBarLambdas.

The need comes from the surrounding code. AccountScreen already holds a br.com.norrevia.app.ChatViewModel and ChatColors, and the new Kotlin wrappers call ChatComposables(vm, 1) and ChatComposables(vm, 3) with a ChatViewModel. So this class has to take ChatViewModel in its field, its constructor and the local copy used inside the switch. The nested constructions like new ChatComposables(viewModel, 2) then follow on their own. The click handlers must also be built by something that accepts a ChatViewModel. I use DispatchLambda for that and keep the same codes, because the comment here warns that the number decides which action fires. Renumbering would silently send the back button somewhere else.

For icons and titles I switch every slot to TextLambdas: chatBackIcon, newChatIcon, newChatBackIcon, newChatTitle, accountBackIcon, youTitle, aboutBackIcon and aboutTitle. The new TopBarNavigation already draws its back button with TextLambdas.chatBackIcon, so one source keeps the main-list back arrow and the chat back arrow identical. I could keep the four old holders and only change the view-model type. That would leave two parallel sets of the same icons, and it is unclear whether the old holders still fit once the view model changes. The title and icon fields in TextLambdas probably are not typed as S.a_2, so I hold them as Object locals before they go into H.v_2.b. That call still needs checking, to confirm its first parameter accepts them as they are.

An edge case stays as it is. In variant 1 the fabContent local is assigned but never passed to H.s0.a, before and after this work. Whether the button actually shows the new-chat icon deserves a separate look, not something to assume. The remember logic must stay intact: the Composer.h(viewModel) check, the comparison against the empty sentinel, and each Q matched by exactly one p(false). Changing only the constructed object keeps the group structure the same.

Other places need attention too. Every other constructor of ChatComposables, and anything reading its viewModel field, has to pass a ChatViewModel. DispatchLambda must map codes 4, 6, 7, 11 and 13 to the same actions ViewModelAction did. The old bar holders may become unused and should be checked before anyone removes them. The composable keys such as 1349183696, 1519274798 and 592006089 stay as they are.

A test should render each variant with a fake ChatViewModel and check that clicking fires the expected dispatch code: 4 for the chat back icon, 6 for the button, 7 for new-chat back, 11 for account back and 13 for about back. It should also check that the bars show the new-chat, "you" and about titles. It is also worth confirming that recomposing with the same view model reuses the remembered handler instead of creating a new one.